Two Robolectric test classes, the push/realtime test and the chat attachment rows test, each carry an identical private helper that idles the main looper until a condition holds. The copies can drift apart. Tests should share one polling helper, with no change in behaviour.

Right now PushAndRealtimeTest keeps a private waitFor(what, condition). It loops up to 100 times, idles the main looper through shadowOf, returns as soon as the condition holds, and sleeps 50 ms between tries. If the condition never holds, it throws an AssertionError that names what it was waiting for. ChatAttachmentRowsTest has a byte-for-byte copy. I'll move one copy to a top-level internal function in the ChatAttachmentRowsTest file, in the com.melvinia.beacon.chat package. Internal keeps it visible only inside the test module, and a top-level function avoids creating a utility class just for one helper.

The push test then imports com.melvinia.beacon.chat.waitFor and deletes its private copy. The call sites stay the same because the signature does not change. After that I should check whether Looper and shadowOf are still used in the push test, or whether those imports become unused. No new test is needed. The existing tests that call waitFor exercise it, and they should pass exactly as before.